SMS-code and password login are implemented inside this general account/API helper module, next to unrelated calls such as real-name info and sending SMS codes. The login flow, including marking the user as logged in, should live in one place that owns it, with no second copy that can drift apart from it.

Here, loginBySmsCode and loginByPassword each build a request with currentPlatform, the credentials and the device info from getDeviceInfo. The password is trimmed and passed through encrypt. Both await api.smsLogin or api.login and hand the result to loginEnvelopeOrThrow. That helper converts the response with anyToUTSJSONObject, throws resolveApiEnvelopeFailureToastMessage with the fallback "登录失败" when isApiEnvelopeSuccess fails, and otherwise sets userStore.isLogin = true. Having this module write global login state is the problem. Any other login path has to repeat that step, and the two copies can disagree about when the user counts as logged in. So I am deleting all three functions here rather than wrapping them, and leaving sendSmsCode and the real-name helpers untouched.

The harder work is outside this module. Every caller of loginBySmsCode or loginByPassword has to be moved to the owning login code, and that code needs a look to confirm it keeps the current behaviour. Specifically: the password is trimmed and encrypted, deviceInfo and platform are sent, the "登录失败" fallback is used when the server gives no message, and isLogin flips only when the envelope succeeds. Tests should pin those points for both the SMS and the password paths, including a failed envelope leaving isLogin false.